Callers of the Observable `shortSubscription` helper name the next-item callback inconsistently: `onSuccess`, `success`, `onNextEvent`. Reading and writing subscriptions is harder than it should be, and the name "success" wrongly suggests a single-result stream. Every caller, including the form view model that gathers tickets, dates and button state, should use one consistent RxJava-style name for the per-item callback.

In this form view model every `shortSubscription` call passes its item handler as `onSuccess`. That covers the tickets and date streams picked out by class name, the combined check that sets `isButtonEnabled`, and the merged date/time stream that builds a `DateValue`. Other view models use `success`/`error` or `onNextEvent` for the same role. These are Observables, so a handler can fire many times, and `onNext` is the name that fits RxJava. The helper has settled on `onNext`/`onError`/`onComplete`. So the fix here is only to rename the named argument at each call site. Behaviour stays the same: the `it?.let` null handling, the `it!!` in the button-enabled handler and the explicit `onError` logger on that chain are all untouched.

I keep named arguments rather than switching to positional or trailing-lambda calls. That keeps the intent readable and matches the other call sites being updated. Anything still using an old parameter name will fail to compile rather than misbehave silently. That makes the compiler the main check, and I still need to look over the rest of the project for leftover `onSuccess`/`success`/`onNextEvent` callers. If a test exists for this view model, it should confirm that a `Tickets` or date-list event still updates state and that the button state still follows the combined conditions.